When a pull-to-refresh fails on the monitoring list (and the other paged lists), the page counter stays reset to 1 while the old rows remain on screen. The next load-more then requests a page that is already shown, giving duplicates or gaps. A failed refresh should leave paging where it was.

Today onRefresh, when not already loading, sets page to 1, sets refreshState to REFRESH and calls presenter.loadVideos(page, false). If that request fails, the error path only calls finishRefresh(false). The list keeps the rows it had, but page is now 1. Load-more increments page before each request, so it asks for page 2 even if the user had already scrolled through three pages. The fix is to save the current page in a private pageBeforeRefresh just before the reset, and restore it in the REFRESH case of the failure handler.

I could instead pass 1 straight to the presenter and only set page on success. But the success path probably reads page to decide between replacing and appending rows, so I prefer the small save-and-restore. The same pattern should go into every paged list activity. The guard on loading means only one saved value is ever pending. INIT has no case in the error switch and needs no restore. A test should load several pages, fail a refresh, then check that load-more requests the next unseen page.